The keyboard height settings screen is cluttered with throwaway local variables that only copy a value before using it once. The display height is copied into a misspelled local before being divided by three. The current dynamic keyboard height is copied into a local before building the preview's layout params, and this happens in three places. Nothing behaves wrong, but the noise makes the screen harder to read and maintain. The code should say what it means directly, with behaviour unchanged: the default height stays one third of the display height, and the preview keeps matching the stored height.

In KeyboardHeightActivity the default keyboard height comes from displayMetrics.heightPixels. The code first assigns it to a local with an unclear, misspelled name, orignalHeight, then divides by three into defaultKeyboardHeight. That local is used nowhere else. Likewise, the initial preview setup, the seekbar callback and the reset handler each copy Utils.DynamicKeyboardHeight into progHeight and pass that straight to a RelativeLayout.LayoutParams with MATCH_PARENT width. Each copy is read once, on the next line, so it adds nothing.

I'll inline all four: compute defaultKeyboardHeight directly from heightPixels / 3, and pass Utils.DynamicKeyboardHeight directly to the LayoutParams constructor. I'm not pulling the repeated three-line preview update into a helper method, even though the repetition suggests one. The aim is to remove dead indirection without changing structure or adding names. The ordering matters in the reset path. Utils.DynamicKeyboardHeight is assigned defaultKeyboardHeight before the params are built, so reading the static field at that point still gives the fresh value. In the seekbar path the field is likewise read after the preferences are written, just where progHeight was read. Integer division keeps the same truncation, so the computed default is unchanged. Nothing else in the file seems to use these locals, but I'll still check before compiling.

The same tidy-up belongs in StartBootActivity. The isPhotoSet local there is copied from Utils.isPhotoSet and never read. The DictionaryLoad execute call wraps its single argument in an explicit String array, which varargs make unnecessary. Other files probably have similar leftovers and should get the same treatment. There's no behaviour to pin with a new test. An existing check that the preview height equals the stored keyboardHeight preference after a seek and after a reset would confirm nothing moved. The default should still equal one third of the display height.